The corner-shadow painting code is harder to read than it should be. The flag that flips the radial ramp is called drawChromeView, which says nothing about what it does: a negative sweep makes the shadow draw inside the bounds, reverses the ramp, skips the inset and skips clipping out the corner. The gradient colour arrays also hold a bare 0 where a transparent colour is meant. The shaders go into one-use locals before being set on the paints. I want this code to read plainly, with no change to what gets painted.

In the arc-painting method of ShadowPainter, a negative sweep sets a boolean named drawChromeView. When it is true, the method fills RADIAL_GRADIENT_COLORS in reverse order (transparent, then colorEnd, colorMid, colorStart). It also leaves the caller's rect alone and does not clip the inner pie out with Region.Op.DIFFERENCE. When it is false, it grows the rect outward by shadowWidth on each side, uses the forward colour order, and clips the pie out before drawing the outline. The name only makes sense to someone who knows where the flag first came from. What the flag actually controls is whether the shadow is painted inside the bounds, so I am renaming it drawShadowInsideBounds.

The first slot of both colour orders is written as the integer 0. As an ARGB int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Using the constant states the intent and keeps the stored value identical. I am not restructuring the two branches to share the colour filling. The orders differ, and the inset in one branch has a visible side effect on the caller's rect that the existing comment calls out. Merging the branches would make that effect easier to miss.

The RadialGradient and the LinearGradient are each built into a local variable that is used exactly once, to be passed to setShader on radialPaint or linearPaint. Building each gradient inline in the setShader call removes noise. The constructor arguments stay the same: the rect centre and radius for the radial gradient, the rect's left/top/left/bottom for the linear one, the same colour and stop arrays, and CLAMP tiling. A new gradient is still allocated on every call, as before. Caching one would be a separate change with its own invalidation concerns, and it does not belong in a readability pass.

The condition in the later `if (!…)` check has to use the new name. I also want to grep for drawChromeView in comments or other files in case anything else refers to it. Behaviour should not change, so a test would pin down the output and not the structure. For both a positive and a negative sweep, it would render to a bitmap and compare against the result before the change. It should also check that a positive sweep still grows the passed rect by shadowWidth on every side, and that a negative sweep leaves it unchanged.